The article screen, like the other NeaGest table-view fragments, looks up its views with identifiers such as R.idTableView.tableview and R.idTxtView.neagest_header_item_title. These are not ordinary entries under R.id, so the lookups do not resolve cleanly against the layout ids. On the product screen the progress bar is fetched with the table view's id. Every fragment should find its table view, progress bar, header image, header icon, header title and description web view through one consistent R.id naming scheme, so the screens build and each lookup returns the view it is cast to.

In onCreateView this fragment reads the article_id argument, then fetches the table and progress bar through R.idTableView.tableview and R.idProgresBar.tableview. It hides the progress bar straight away. The header builder and the web-view cell use the same pattern: R.idUIAsyncImageView.neagest_header_item, R.idUIAsyncImageView.neagest_header_item_icon, R.idTxtView.neagest_header_item_title and R.idWebView.simpleWebView. It is unclear what these nested-looking names are meant to be. The standard resource class exposes ids as flat fields under R.id, so this form does not fit how ids are referenced. The product fragment has a related problem. It uses flat ids, but it casts R.id.tableview to both UITableView and ProgressBar, so one of those casts hands back the wrong view.

I want to keep the view-type prefix, because it says what kind of widget each id names. I will move it into the id name with an underscore: TableView_tableview, ProgresBar_tableview, UIAsyncImageView_neagest_header_item, UIAsyncImageView_neagest_header_item_icon, TxtView_neagest_header_item_title and WebView_simpleWebView. I could drop the prefixes and fall back to plain names like tableview. But the product screen uses a plain name like that for two different widgets under one id, so the prefixed flat names are the better choice. I am keeping the "ProgresBar" spelling so that every file and layout uses the same string.

The same rename has to be applied everywhere these lookups appear. That includes the article category fragment, which also uses the section header title, and the product category fragment, which also uses the product title, subtitle and price text views. It also includes the product fragment. The layout XML files must declare matching android:id values. They probably need updating alongside this, and I still need to check each inflated layout, including neagest_header_item_view and neagest_activity_ui_tableview. A single id left unmatched would return null. In onCreateView that would fail right away at setVisibility, and in the header builder at setBackgroundResource.

A test should inflate each fragment and check the following. The table view and progress bar should both be non-null, of the expected types, and distinct. After an article loads, the header title should show mArticle.title with a two-line maximum. Both image views should carry their empty-placeholder backgrounds. The description web view should also be found.